UI text across the app (titles, toasts, dialog labels, empty-state messages) is loaded through an oddly named string helper, `ResourceUtils.getString5`. The name gives no hint of what it does. All these string lookups should go through the plainly named `ResourceUtils.getString`, so call sites stay readable and consistent.

Right now `LiveCalendarActivity` sets its title bar text with `ResourceUtils.getString5`, both in `initViews` and in the fallback branch that shows `newexam_select_edu`. The same call appears in many other classes: dialogs, toasts, the privacy adapter, the handout path builder, a Kotlin dialog, and a static field in `HomeFirstInnerFragment`. I can't tell why the helper is called `getString5`. What matters is that call sites should use one clear entry point, `getString`. I'll switch every caller in one sweep rather than leave a mix.

Before replacing, I need to check that `getString` on `ResourceUtils` exists with the same signature and returns the same localized value as `getString5`. This matters most in two places. `HandoutPathUtil` uses the result in a file path, so a different string would point to different folders. `mainPageTitle` in `HomeFirstInnerFragment` is read once when the class initializes, so it depends on whatever context the helper has at that moment. The other changed files and the unseen ones need the same replacement. A grep afterwards should find no remaining callers. A test should check that title text and the live/replay path segment match what they were before.